In the add-bank bottom sheet, IFSC lookups go wrong when the user edits the code quickly. If a lookup is still running, a newly typed valid code is never looked up. An old lookup can also fill in bank name and branch for a code that is no longer in the field. After a successful lookup fills those fields, the add button's state is not refreshed. Results that arrive after the sheet has closed should be ignored rather than acted on. The bank details shown must always match the code currently entered.

Today `callbankifsccodeapi` only starts a lookup when `bankIFSCCodeParser` is null, and `didReceivedBankIFSCCode` is what sets it back to null. While one lookup is in flight, every further valid code the user types is dropped, and nothing retries once the first answer comes back. That first answer is then applied without any check. It writes `editTextBankBranch` and `editTextBankName` from a code the user may already have replaced. So the sheet can show one code's bank against another code in the field.

The code suggests an easy patch: keep the single-flight guard and, when the result arrives, compare the field and fire a second lookup if it changed. That still shows a stale result briefly and delays the correct one by a full round trip. I would rather start a new `BankIFSCCodeParser` for every valid code, store it as the current one, and give each a small listener of its own. That listener forwards to the fragment's `didReceivedBankIFSCCode` only when three things hold: the fragment `isAdded`, the parser is still the current `bankIFSCCodeParser` by identity, and the trimmed field text still equals the code the lookup was made for. I capture the code once in a local so the request and the later comparison use the same string.

On edge cases: if the user types A, then B, then A again, three parsers run. Only the last one can apply, because of the identity check, even though the first also matches the text. Superseded results are simply dropped, and `bankIFSCCodeParser` stays pointed at the latest until it answers. If `edtifsccode` has gone null, the safe-call chain yields a string that will not match, so nothing applies. A failed or null-model latest result still leaves name and branch untouched and clears the parser.

After a successful fill I need to call `enablebutton()`. Setting text on the two fields probably does not re-evaluate the button the way typing does, though I should confirm what `enablebutton` checks. The add-bank callback also needs an early return when the fragment is no longer added, since it may show a toast or dismiss after the sheet is gone. The duplicate filter in the same file has a dead first expression comparing IFSC codes, whose result the lambda discards. I will remove it and reword the comment so it is clear that matching is by account number alone. Behaviour does not change.

Tests should cover these cases. A slow lookup for one code followed by a quick edit to another must apply only the second result. A response arriving after the field is edited must change nothing. The A→B→A sequence must apply only the final lookup. A successful fill must enable the button. Callbacks arriving after dismissal must not crash. An account with the same number but a different IFSC must still count as a duplicate.